The quantile loop in InverseCdfPlot uses the names val and val2, and those names don't say which one is the theoretical distribution's quantile and which is the sample's. The same unclear naming shows up in nearby plotting panels. The loop should read clearly, and the plot should behave exactly as it does now.

The loop in InverseCdfPlot runs i from 0 to 1000 and sets cdf to i times 0.001. At each step it gets one quantile from theoreticalDist and one from dist, and stores them as val and val2. Each value goes to its own series, theoretical or sample, but only if it is neither NaN nor infinite. Nothing in the names val and val2 ties them to their series, so it is easy to mix them up when reading or editing the loop. I'll rename them theoreticalQuantile and sampleQuantile to match the series they feed.

This is only a rename. The bounds, the guards and the DataPoint arguments stay as they are, so each series still drops its own non-finite quantiles and the two series can still end up different lengths, as the existing comment says. The same cleanup is going into KernelDensityPlot, CrossPlotPanel and VarPlotter so the naming is consistent across these panels. I'll check that no other code in the file still refers to the old names. Any test only needs to confirm the series contents have not changed.